On Android 11 and newer, the storage screen that appears when the app lacks all-files access has a button that does nothing when tapped. Tapping it should open the system setting where the user grants this app all-files access, so the app can actually get storage.

StorageActivity sets a click listener on its access button, but onClick is empty, so the user is left on a screen with no way forward. PermissionHelper.ensurePermissions sends users here on R and above when Environment.isExternalStorageManager() is false. Below R it requests WRITE_EXTERNAL_STORAGE at runtime instead. The fix is to start an Intent with Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" + getPackageName() data Uri. That opens the toggle for this app directly. The generic all-apps list would make the user search for it.

The app-scoped action only makes sense on R and above. The screen is probably only started there, but that is worth checking. Some devices may lack a handler for it, which is a possible ActivityNotFoundException. The file needs the Intent, Uri and Settings imports. A test should deny the all-files access op, open the screen and click the button. It should then assert that the next started intent's action is the all-files-access action and its data is "package:com.studio.multiplay".